When a coroutine that is making a profile request is cancelled, for example because the screen is closed, the repository catches the cancellation as an ordinary failure. It then rethrows it as an app error with a fixed message such as "Something Wrong". Cancellation should instead propagate unchanged, so it no longer shows up as a spurious error or breaks structured concurrency.

In ProfileRepositoryImpl, the calls to the service, such as createUser and the other request further down, are wrapped in a catch of Throwable. That catch maps every failure through a `when`: NetworkException becomes a new NetworkException("Connection Issue"), and HttpException is mapped by status code. Everything else probably becomes an AppException with a fixed message. A CancellationException thrown at a suspension point lands in that catch too and is converted, so the coroutine machinery sees a different exception. The caller probably reports a bogus "Something Wrong" instead of quietly stopping.

The smallest fix that fits the existing shape is to add a first branch, `is CancellationException -> e`, to each `when`, so the original cancellation is rethrown as it is. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. The same pattern appears in the sibling extension files and the other repositories, and they need the same branch. The comments describing "every failure is replaced" should say that cancellation is the exception. A test should cancel a job mid-request and assert that the thrown exception is the same CancellationException instance, not an AppException or NetworkException. The network and HTTP mappings should stay unchanged.